In the report-issue screen, the assignee lookup stops suggesting users for good after a single Jira user search fails, for example on a network hiccup. A failed lookup should simply show no matches, and typing more text should keep producing suggestions.

Right now the text stream is concatMapped into JiraClient.getInstance().findUser(...), and the onErrorReturn sits on the outer chain, after concatMap. When one inner search errors, that error travels up the outer stream. onErrorReturn turns it into an empty list, but it also completes the stream. The subscription to text changes is therefore gone, and later typing triggers no lookups. I want the recovery to cover only the one lookup, so I'll move onErrorReturn onto the Observable returned by findUser, inside the concatMap function.

A failed search then yields an empty List<JiraClient.User> for that query, and the outer stream keeps running for the next text. The stack trace is still printed, as it is today. I'm typing the inner Func1 as returning List<JiraClient.User>, which probably matches what findUser emits; I should check that it compiles against the raw Func1 cast on concatMap. A test should make the first findUser fail and the second succeed, then check that suggestions still arrive after the error.